Every screen, service and popup implements the same request callback, but each uses different method names for the same hooks. This keeps them out of step with the shared interface. The no-op callback should use the single unified set of hook names, keep doing nothing, and still compile.

EmptyResponseCallback is a do-nothing ResponseCallback. It returns null from parsing and false from interception, and its other hooks are empty. Its method names (onParse, interceptResponse, onStart, onProgress, onError, onSuccess) no longer match ResponseCallback, which now lives in com.net.http.ActionManager and declares onTaskStart, parseResponse, shouldHandleResult, onTaskResponse, onTaskComplete and onTaskFailed. I could keep the old names and forward them through an adapter, but that would leave a second vocabulary. Since every implementer is being renamed anyway, I'll rename in place.

The mapping goes by signature and meaning, not by the old names. The two-int hook becomes onTaskComplete, whose second argument the interface documents as the error type. Here that parameter is still called progress, so the name misleads. The single-int onError becomes onTaskFailed, which means cancelled. The null and false returns stay the same, so behaviour does not change. ActivityEx, ServiceEx, BasePopup and the fragments need the same renames, and imports may need updating. A test should check that this callback returns null and false and that it compiles against the interface.